In the video list, rows sometimes show the wrong download controls after scrolling. A playable video can end up with no download button, and a video that is already downloading can still react to taps as if it could start a download. Each row should reflect only its own video's state.

The holder's bind code hides `downloadProgressFixed` up front so that recycled rows start clean, but it does not do the same for `downloadButtonLayout`. For a non-playable video it sets that layout to GONE, and nothing sets it back to visible. When a recycled view is then bound to a playable video, the button probably stays hidden. The fix is to reset its visibility to VISIBLE next to the progress reset, before the `Utils.isVideoPlayable` check hides it again where needed. I prefer this to adding an explicit VISIBLE in every playable branch, because one reset covers all paths.

In the still-downloading branch, the row shows `ic_downloading` and the progress, but it leaves any click listener from an earlier binding on the layout. I clear the listener with `setOnClickListener(null)`. Then I set `isClickable` to false, because setting a listener, even null, can leave the view clickable. The other branches probably set their own listeners, which I still need to check.

A test should bind a holder to a non-playable video, then rebind it to a playable one, and assert the layout is visible. It should also bind a downloadable video and then a downloading one, and assert the layout is not clickable.